The utility that reports which permissions are still missing has a name that suggests it covers every permission the app needs. MainActivity relies on it to decide whether usage-access features run. These include the background-app list on the battery card, phone boost, the app manager entry and the permission-dialog polling. A reader can easily assume the check is broader than it is. The check should get a name that says it concerns the usage-stats permission, and every caller should use that name. What the app does on screen must not change.

MainActivity asks getMissingPermissions(this) in six places. onSettingsClick hides the apps_title and layout_apps views in batteryView when the list is non-empty. The battery card update shows those views only when the list is empty and batteryAppCount exceeds getBgPowerConsumeAppNum(). A Timer task polls the helper and returns early while anything is still missing, and otherwise posts to the UI thread to handle permissionDialog. The app-manage path calls IntentUtil.startAppManageActivity only on an empty list. openAccelerate reports SUM_PhoneBoost_Use and proceeds only on an empty list. The resume path loads background apps once, guarded by the first_get_permission flag. Each of these sites gates a usage-stats feature, and the file also imports getAppUsagePermissionLabel.

The trouble is the name. The helper probably builds a list of usage-access grants the app lacks, and nothing broader. Calling it getMissingPermissions invites someone to add an unrelated permission to it. Another risk is that someone reads a caller as "all permissions granted" when only usage access was checked. The comment on the resume path already says "every permission granted", which shows how the name leads readers on. I will leave that comment alone for now, but it is worth another look.

I plan to rename the helper in the utils package to getMissingUsageStatsPermissionList and switch the import and every call in this file to the new name. I could keep the old name as a thin alias, or add a second, differently named wrapper that calls the old one. Either would leave two names for one check, and the vague one would keep spreading. A clean rename lets the compiler find every caller for me. The return type and the empty or non-empty meaning stay as they are, so each condition here keeps its exact polarity: isNotEmpty in onSettingsClick and in the timer, isEmpty elsewhere.

The rename must not change behaviour. The timer task still calls the helper off the main thread and hops to the UI thread via BaseApp.runOnUiThread, so the renamed function has to remain callable from a background thread, just as before. Other screens and utilities probably call the old name too. Those files have to move with this one, or the build breaks. A project-wide search for getMissingPermissions before finishing will confirm that none remain. A separate tidy-up in FlowMonitoringFragment lands alongside this: onDestroy makes the viewPager adapter reset null-safe with viewPager?.adapter = null. It is unrelated to the rename.

Tests should pin behaviour, not names. With usage access denied, the battery card hides its app list, phone boost does not start, the app-manage entry does not open the manager, and the timer keeps waiting. With access granted, each of these proceeds. The battery card shows the list only when batteryAppCount exceeds getBgPowerConsumeAppNum(). Background apps load only on the first resume where access is granted and first_get_permission is still true.